File helpers are split across two overlapping classes, FileUtils and FileUtils2, and screens like the cutout one use both. Callers should use the single FileUtils class so there is one place for file paths and directory handling. Behaviour must not change.

CutoutFragment already imports FileUtils, but it still goes through FileUtils2 in two places. One is where it writes the screen-fitted copy of the loaded photo. The other is where it saves the cut result. Both build a temp directory as rootDir plus "temp", call makeDirs on it, and write a fixed name inside it: ".cut_original.webp" or ".cut_result.webp". Keeping two parallel helper classes means every caller has to pick one, and the two can drift apart. I'll point these calls at FileUtils.rootDir and FileUtils.makeDirs and swap the FileUtils2 import. I'm not adding a bridge or alias, so the second class can go away.

The risk is that the members don't match. I still need to check that FileUtils offers rootDir and makeDirs and that rootDir resolves to the same directory FileUtils2 used. Otherwise the temp copies would move, and any reader of these fixed file names would miss them. Other callers need the same check against their own signatures. In OnlinePackApi, copyFile returns a boolean rather than a path, so that caller has to turn the result into a path itself. A test should check that loading a photo and saving a cutout still write both webp files under rootDir/temp.